In the Learn_Abc screen, the field that holds the user's "mostrar_articulos" preference has a name that says nothing about what it controls. It reads as if it relates to opening a selected item, but it only decides whether item and topic names are shown with their articles, and it also feeds the text-size calculation. This misleads anyone reading the header setup, the grid adapter or the text sizing. Give it a name that states its purpose, with no change in behaviour: articles are still shown by default and follow the stored preference exactly as before.

Today the activity keeps a private boolean, runOpenSelected, filled in the setup code from prefs.getBoolean("mostrar_articulos", true). Everything that reads it afterwards is about articles. It picks between the plain topic string and the "_art" variant when the topic title is set on tvTopic and on headText, it does the same for each grid item in the adapter's view method, and it is passed as the last argument to TextSizeUtils.getTextSize for the "Learn" text size. Nothing about opening or selecting anything depends on it. The name is simply wrong, so a reader has to trace every use to learn what it does.

I am going to rename the field to showArticles, a direct English rendering of the preference key, and update every read of it. The key string "mostrar_articulos" and its default of true stay as they are. Changing them would orphan values users have already saved, and the settings screen that writes the key probably uses the same literal. Renaming the key belongs in separate work that includes a migration. I am also not adding a getter or moving the preference read somewhere else. That would be broader than this clarity fix and would touch the adapter's access to the outer class for no real gain.

The uses sit in six places: the field declaration, the assignment from prefs, the branch that builds the topic header during setup, and the branch in the later title code. Inside the grid adapter there is also the item-text branch and the getTextSize call. All of them must be updated together, or the build fails. That failure works in my favour, because the compiler catches any use I miss. This is a private field, so nothing outside the class can refer to it. Still, I want a quick project search for runOpenSelected to make sure no comment or reflection-style string lookup mentions the old name.

Since the behaviour should not change, a test should confirm that result. With mostrar_articulos unset or true, the header and grid items show the article forms and use the article-aware text size. With it false, they show the plain forms. Checking both header paths and one grid item under each setting is enough to show the rename kept the logic intact.